The library tab's view binding does not fit the rest of the app. It goes through a separate in-house lookup helper instead of the ButterKnife runtime, and it claims to be an `Unbinder` without providing the `unbind()` method that interface requires. The fragment's fields and click listeners are moving to standard ButterKnife conventions, so this binding has to move with them. The goal is that the library tab binds its pager, top bar, tab layout and the task and edit icons the same way other ButterKnife screens do, and that it builds and works as before.

Right now the binding constructor fills `viewPager`, `reTop`, `tabLayout`, `ivTask` and `ivEdit` on the target through `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType`. It keeps the task and edit views as `ivTaskView` and `ivEditView`. It attaches a `TabLibraryClickListener` to each icon, with kind 0 for task and 1 for edit. The class implements `butterknife.Unbinder` but has no `unbind()`, so it cannot satisfy that interface. The fragment is switching its `@BindView` annotations to carry explicit ids, and the click listener now extends `DebouncingOnClickListener` and overrides `doClick`. That leaves the binding as the piece still tied to the old helper.

I'll point every lookup at `butterknife.internal.Utils` and drop the `app.binding.ViewFinder` import. The trap is argument order. `ViewFinder.findRequiredView` takes the description before the id, while `Utils.findRequiredView` takes the id first and the description last. I have to swap those for all four `findRequiredView` calls, including the two nested inside `castView` for `reTop` and `tabLayout`. A wrong swap would probably not compile, since an int and a String trade places, but I still want each id paired with its own description string. `castView` and `findRequiredViewAsType` already use the same (view or source, id, description, class) order, so only the class they come from changes.

I could keep `ViewFinder` and just add `unbind()`. But the listener already depends on ButterKnife internals now, so mixing two lookup helpers in one binding makes little sense. I'll add `unbind()` as an empty override to meet the interface. It does nothing, so the fragment's fields and the listeners stay set after it is called. The two listeners are still told apart only by their kind value, and `TabLibraryClickListener` routes both to the same `onClick`. The two retained view fields and the listener wiring stay as they are.

Whether any other binding classes still use `ViewFinder` needs a check across the project before that helper can go away. For a test, I'd inflate the fragment layout, build the binding, and assert that all five fields are the expected view types. I'd also check that clicking `iv_task` and `iv_edit` reaches the fragment's `onClick`, and that `unbind()` can be called without throwing. A layout missing one of the ids should fail with a message that includes the matching field description, such as "field 'reTop'".